The save button on feed posts updates the save count through an app-specific database wrapper, which has drifted from the Firebase Realtime Database API that the rest of the app now uses. Saving or unsaving a post should read the current count once from Firebase and apply the change there. This keeps save counts correct and consistent with the like and view counters.

Today LikeSaveClickListener casts eventTracker.third to the ApiService wrapper. It walks down to contentType/contentId and attaches SaveCountCallback through addListener. SaveCountCallback is being moved onto Firebase's ValueEventListener with onDataChange(DataSnapshot). AppTaskHandler now fills third with a DatabaseReference for "SaveMetaData". So the old cast and the ResultListener-style call no longer match either side. I'll cast to com.google.firebase.database.DatabaseReference and keep the same child path.

I'll attach the callback with addListenerForSingleValueEvent rather than addValueEventListener, even though the reels adapter uses the persistent form for live view counts. The callback reads save_count and writes it back. A persistent listener would fire again on its own write and loop the increment. A one-shot read also matches how the old listener was probably used, and it is what LikeViewSaveCountView now does for likes and views. The guard conditions around the call stay as they are. A test should check that one click changes save_count by exactly one under the right category and post ID, in both the saved and unsaved states.